Several binding base classes expose their list view under the generic field name `recyclerView`, so it doesn't say which list it holds. In `RefreshListBinding` the field should be named after the notice list it actually holds, and callers should reach it by that name.

`RefreshListBinding` keeps two public final fields, `recyclerView` and `refreshLayout`. Both are assigned once in the constructor. The name `recyclerView` is shared with the other binding bases, so it gives no hint what the list shows. This binding backs a notice list, so I'll rename the field to `rvNoticeList`. The other bases get names matching their contents in the same way, such as `rvStations`, `rvPlanList`, `rvCollected` and `rvList`.

The constructor signature stays the same, so anything calling it doesn't change. Only the field name changes, and the parameter is still called `recyclerView`. `refreshLayout` is untouched. The part that needs care is every reader of `.recyclerView` on this binding and its subclasses. Those readers probably include fragments or activities that set adapters, and they all have to switch to `rvNoticeList`. Otherwise the build fails. A compile of all modules, plus a quick check that the notice screen still shows its list and refreshes, pins it down.